The About Us and WeChat dialogs from the side drawer open only as wide as their content, which looks cramped for text. Tapping the WeChat code when WeChat is not installed also goes wrong: it fires an empty launch instead of showing the "WeChat not installed" message. Text dialogs should span the screen width, the picture-only loading dialog should keep its size, and a missing WeChat should show the toast and launch nothing.

Today `starApp` builds an ACTION_MAIN intent and copies in the component from `getLaunchIntentForPackage`. When the package has no launch intent, that component is null, and the code still calls `startActivity` with an intent that has no component. The `fail` callback is never reached, so the wx_not_installed toast never appears. I'll throw `PackageManager.NameNotFoundException` when the component is null. That sends the missing-package case down the same failure path as an unknown package. I still need to confirm that the catch around it handles that exception and calls `fail`. For width, `DialogFragment` wraps its content by default. The dialog is only shown once it is started, so `BaseDialogFragment` will call `setLayout(MATCH_PARENT, WRAP_CONTENT)` in `onStart`. An open `fullWidth` property, true by default, gives one place to opt out, and `LoadingDialog` sets it to false because it shows only a picture.

The drawer listener currently calls `closeDrawers()`, which animates the close. I'll close the start drawer without animation, probably so the dialog opens straight away instead of waiting for the drawer to slide shut. The test in `MainScreenTest` should check three things. Each showing dialog's decor view width matches the activity's. Clicking `wx_code` makes the latest toast equal the wx_not_installed string. `nextStartedActivity` stays null, which is what catches the old empty launch.